The chat screen no longer builds. The activity reads message and user fields, and calls emoji panel methods, under names those classes do not have. Its message list is also untyped, so each element comes back as a plain Object. Some of its helpers are private, but code elsewhere in the package needs to call them. The screen should compile again. Tapping a sender in the chat, or opening the friend's profile, should fill the profile with the right user id and sex. Without this the app cannot be built or shipped.

The activity keeps its messages in a raw List backed by a raw ArrayList. It then passes that list to messageAdapter.setMessages together with friend.unread. Every element is typed as Object, so any code that wants a message has to cast it. Typing the field as a list of XmppMsgInfo fixes that, and it matches what appendMessage already adds. The same move from raw to typed lists is happening in other model classes, such as SignVip's signList and SuiSuiNian's pictureList, so this keeps the code consistent.

The build breaks are simple name mismatches. When a message is clicked, the code checks selectedMessage.userid against 10000. Three lines later it reads selectedMessage.userId, which is not the field's name. I will use userid in both places so the guard and the value come from the same field. The code also writes destine.user.gender in two places, but the user model's field for this is sex, so both writes go to sex. The emoji panels are ImageEmojiPanel and TextEmojiPanel. They register their listeners through setOnImageEmojiListener and setOnEmojiSelectListener, not a generic setListener, so those calls need the real names. I could add setListener aliases to the panels instead. That would only leave two names for the same thing, so I am keeping the panels as they are.

updateSendButton, isFromOther and appendMessage become package-private. This is probably because listener or helper classes in the same package need them. Likely callers are a text watcher that switches between the voice and send buttons, and an incoming-message receiver that appends to the list. I need to check which classes call them, and widen access no further than the package. Making them public would open them to the whole app for no reason.

Some behaviour stays as it is. The 10000 check still guards against opening a profile for that id. The Destine still carries the persisted device id as its remark. In the friend path, the value written to sex comes from friend.province, and the photo's thumbUrl comes from friend.signature. Both are unclear, and they need a separate look rather than a silent change here. The user model is changing too: birthdayValue becomes a Date and origin goes away. I will search this activity and its callers for either field so the build does not break again somewhere else.

A test should check that clicking a message whose userid is not 10000 builds a Destine whose user has the parsed userid, the message's username and sex, and a photo with the message's picture as thumbUrl. A message with userid 10000 should open nothing. appendMessage should grow the list by one and move the selection to the last row. isFromOther should be false when the userid equals the current user's id as a string, and true otherwise.